The share dialog is awkward to read and maintain. Each option (WeChat chat, Moments, save to gallery, copy link) wraps its work in a helper with the cryptic one-letter name `v`. It also calls `ShareManager.shareLink` with parameter names (`url`, `desc`, `imgUrl`) that no longer line up with the share API's naming. I want the helper's name to say what it does, and the share calls to use the API's current argument names, with no change in what users see.

Today every click handler in `onCreate` runs its share, save or copy work inside `v { ... }`. The name says nothing, but from how the dialog behaves it probably dismisses the dialog and then runs the block. A descriptive name like `dismissWith` makes each handler's intent readable at a glance. I rename the helper rather than inlining `dismiss()` into each handler, because the four handlers share the same shape and one helper keeps that pattern. The helper's definition probably lives elsewhere and must be renamed there too, and I need to check for other callers of `v`.

The two `ShareManager.shareLink` calls use named arguments, so they have to match the share API's parameter names exactly: `link`, `description` and `thumb` instead of `url`, `desc` and `imgUrl`. That rename happens in the share manager as well, and every other caller of `shareLink` needs the same update or it won't compile. The values passed stay the same (`linkUrl`, `title`, `desc`, `imgUrl`), as do the platform choice and `ActivityUtils.getTopActivity()` as host.

The `trackEvent` calls and the clipboard logic are untouched. A test should confirm two things: each option still dismisses the dialog, and WeChat chat and Moments still receive the same link, title, description and thumbnail as before.